The chat bot web view screen no longer compiles against the current `RevampDialog.Builder`, whose button texts, listeners and dialog are now Kotlin properties rather than setter and getter methods. Its `openFileChooser` also clashes with a same-signature member it inherits. The screen should build again with its confirm-exit dialog and file picker behaving as before.

The exit confirmation in `ChatBotWebView` builds a `RevampDialog.Builder` and calls `setRightButtonText`, `setRightListener`, `setLeftButtonText`, `setLeftListener` and `getDialog()`. The builder now probably exposes `rightButtonText`, `rightListener`, `leftButtonText`, `leftListener` and `dialog` as properties, so those calls should become plain assignments and reads. I keep the listener bodies as they are: Yes reads the dialog and calls `finish()`, and Cancel dismisses it. Aliasing the old names would avoid touching callers. But the same property-style rewrite is going through other callers too, such as `UseMyLocationActivity`, `AddEditAddressActivity` and `RecommendedShopProductAdapter`, so matching it keeps the codebase consistent.

In the chrome client, `openFileChooser(uploadMsg, acceptType, capture)` now matches a member of its superclass, which is probably a project-level base class. Kotlin rejects that without `override`, so I add the keyword and keep the body: store `mUploadMessage` and call `openFileChooserActivity(arrayOf(acceptType))`. The base declaration still needs a look to confirm its parameter nullability matches. Beyond a successful build, checks should confirm that Yes closes the activity, Cancel only dismisses the dialog, and the file picker still opens with the accept type passed in.